The producer has no WSRP registration port. Consumers cannot register, and portlet clones are not tied to the consumer that made them. A consumer that goes away therefore leaves its clones behind, with no way to remove them all at once. What is wanted: a consumer can register and get a registration handle back, clones it makes with that handle belong to it, and deregistering removes exactly those clones. Clones made without a registration, or by other consumers, must stay.

Today the portlet management service's clonePortlet creates a preference record with a new handle, the source's producer ID and the source's handle as its parent handle, but it never records the consumer. On the persistence side, the lookup that lists preference infos by consumer builds an empty EboKey and ignores consumerID, so it loads every row in the table. Even if I had a consumer ID, "list this consumer's clones" would return everything. Deregistering on top of that lookup as it stands would wipe out every portlet's preferences.

My plan is to make the registration handle itself the consumer ID. register checks that a consumer name is present and hands back a fresh UUID. I'm not adding a separate registration table, because the consumer ID column on the preference info already exists and is enough to group clones. clonePortlet sets the clone's consumer ID from the request's registration context when one is sent; a null context leaves the clone ungrouped. deregister lists the infos filed under that handle and removes each one, using its portlet handle and producer ID. It rejects a missing context or handle as an invalid registration and wraps persistence errors in an operation-failed fault. modifyRegistration has nothing to store, so it only validates the context. The persistence query must set PREFERENCES_CONSUMERID on the key. I should probably check the other callers of that lookup, since they relied on the load-everything behaviour. The new servlet also needs mounting at /wsrp/registration.

The test mounts the registration servlet and registers a consumer. It clones the same portlet twice, once with the registration context and once without, then deregisters. It then asks to destroy both clones. Exactly one failure should come back: the registered clone, reported as an unknown handle. That shows deregister removed only that consumer's clone and left the unregistered one in place.